When the end-of-game animation finishes in the Calculadora, ElegSigno and MathMachine games, the listener calls each activity's continueGame entry point. It should open that game's results/score step instead. Otherwise the player does not land on the results once the round ends.

In AnimationEndListener, the three branches for CalcuCalculadoraActivity, CalcuElegSignoActivity and CalcuMathMachineActivity each do some work, then call the activity's static continueGame inside a try/catch that swallows any exception, and then return. I take this to be the post-game animation that should lead into the results. The call names a resume step, not a results step. Because the catch is empty, a wrong target would fail without any sign, so the first sign is a missing or wrong results step.

I'll point each branch at the activity's results method: showResults for Calculadora and MathMachine, and showResult for ElegSigno, keeping the differing names exactly as they are. I'll keep the try/catch and the early return as they are. I still need to check the static signatures and whether continueGame has any other callers before I drop its use here. A test should pin down that each game reaches its results step once the animation ends.